The host activity's accessor for the currently shown fragment is named as if it returns a class name, yet every fragment uses its result in an instanceof check against a fragment type. The name misleads readers. The accessor should be renamed to say it returns the fragment itself, with no change in behaviour.

In `ZXSherlockFragment`, `onResumeInit` asks `KingDomFragmentActivity` for `getCurrentFragmentClassName()` and tests it with `instanceof ZXSherlockFragment`. Only then does it reset the action bar and set the title to "资讯". `onResume` does the same test, negated, around an empty block. An `instanceof` check against a fragment type only compiles if the accessor returns an object, probably the fragment, so the name is what is wrong, not the logic. I am renaming the accessor to `getCurrentFragment()` rather than adding a real class-name method, because no caller wants a string.

The rename has to reach the activity's declaration and every caller together. That includes the home page, trade, RZRQ, news and watchlist fragments. I will also search for any callers I have not found yet. If the current fragment is null, `instanceof` still yields false, so guarded paths behave as before. Beyond the rename, I am not touching the empty-bodied checks or the watchlist `onStart` test against a different class. A test should pin down that the title "资讯" is set only when this fragment is the activity's current one.